The generated CORBA TypeCode helpers, including RequestedDeadlineMissedStatusHelper, build primitive member types from bare integer kind codes. Readers cannot tell which primitive a member is. Each primitive should be named by its kind, so the type definitions read clearly and are easy to check.

Today the `type()` builder in RequestedDeadlineMissedStatusHelper passes `TCKind.from_int(3)` for `total_count` and `total_count_change`, and `TCKind.from_int(23)` for the primitive under the `InstanceHandle_t` alias. To know what those are, a reader has to map the integers to kinds by hand. The sibling helpers have the same pattern with 3, 5 and 8 for the `sec`/`nanosec` durations, the booleans, and the `BuiltinTopicKey_t` arrays. Every one of these maps cleanly onto a named `TCKind` constant. Here `tk_long` replaces 3 and `tk_longlong` replaces 23. Elsewhere `tk_ulong` replaces 5 and `tk_boolean` replaces 8.

Using the constants yields the same TypeCodes, so marshalling behaviour should not change, and no other code needs to change. The point is readability and making mismatches against the IDL easy to spot. I have to apply this across all the affected helpers, not just this one, or the codebase stays inconsistent.

A useful test compares each rebuilt `type()` with `equal()` against a TypeCode built the old way. It should also check that member kinds come out as expected, including that `last_instance_handle`'s aliased content is `tk_longlong`.